When /vanish is run by a command block or any other sender that is neither the console nor a player, it reaches the cast to Player and fails. Every non-player sender should be ignored silently, the same way the console already is.

Right now VanishCmd.onCommand only returns early when the sender is a ConsoleCommandSender. After that check it casts commandSender to Player. A block command sender, or any other kind of CommandSender, gets past the guard and hits a ClassCastException at the cast. Adding more excluded types one by one would keep the same gap open. The cast needs a Player, so the guard should test for a Player instead: if the sender is not a Player, return true with no reply. This keeps the console's current silent behaviour and also covers command blocks. Once the console type is no longer used, its import goes.

FeedCommand has the same guard and needs the same fix. It keeps its "You have to be player" message. Tests should show that a block running vanish prints nothing at all, and that a block running feed gets exactly that refusal message.